Three screen tests (LevelStartTest, ShovelTest, WinTest) each check which sound effect the game last asked for, and each does it with the same long reflective chain into the sound pool's shadow. The check should read as one short, shared call in the common test helper, so the tests stay readable and the lookup lives in one place.

Right now every test that checks a sound effect repeats the same thing. It gets GameResources' soundManager.soundPool, wraps it with shadowOf, and pulls the "listener" field out of that shadow. From the listener it pulls "soundName" with ReflectionHelpers.getField. This works because SoundManager probably registers its load listener on the pool with the requested name in it. Robolectric never fires that callback, so the listener is still sitting there holding the last name. Each test also needs the shadowOf and GameResources imports just for this one assertion. The Game test helper already collects shared test plumbing such as prefs() and idle(), so I'll add one static method there that returns the last sound name as a String. Its comment will explain why the listener holds that name.

Then the three tests can assert directly against the expected file name, such as "awooga.ogg", "fxshovel.ogg" or "fxwin.ogg". They can drop the imports that only served this lookup. WinTest still reads levelText through getField, so it keeps that static import. Game needs the GameResources and ReflectionHelpers imports. I still need to check that Game already has shadowOf statically imported. The behaviour under test stays the same, so the existing assertions are the test.